The send-abstract-command use case returns an RxJava 2 Observable but claims the same use-case contract that RxJava 1 use cases (such as the account lookup) implement with rx.Observable. The two generations cannot share one contract cleanly. RxJava 2 use cases need their own contract, callers should keep being able to call perform(), and every cloud request should spell out its third argument rather than rely on an unclear defaults form.

SendAbstractCommandUseCase currently implements UseCase<StatusSendAbstractCommand>, yet its execute builds an io.reactivex pipeline. AccountUseCase implements the same UseCase name with rx.Observable. One interface cannot return both Observable types, so the RxJava 2 use cases need a contract of their own. I'll have it return an io.reactivex Observable from execute and add a default perform() that just delegates, since many callers use that form. Renaming the RxJava 1 contract would touch more code than moving the newer classes, so I'm leaving UseCase alone. The same switch applies to GetVoiDevicesUseCase, GetIntegrationsListUseCase and GetIntegrationConfigUseCase, and probably to other RxJava 2 use cases I still need to check.

The CloudRequest here is built with the trailing null, 4, null form, whose meaning is unclear. I'll call the plain three-argument constructor with "1" as the third value. That value is probably what the omitted argument used to default to, but I need to confirm it against CloudRequest. The same fix goes into the dashboard, bounce, list and integrations requests, including the dashboard params constructors.

The "abstract_command" name keeps its underscore. The class still resends the command fixed at construction on every execute. A test should check that the posted request carries "abstract_command", the stored command and "1", and that perform() emits what execute() emits.